IM notices meant for the main screen, such as coupons, received rewards and finished challenge tasks, currently have no app-wide listener. Users do not see them unless some screen happens to be listening. They should reach the main screen's observers from the moment the IM SDK starts, whichever screen is open.

IMStarter initializes the EMClient once per process behind the sdkInit flag, with auto-login on. It then logs the last user in again when it can. Nothing there registers a message listener, so any coupon, reward or challenge notice that arrives while no screen listens is lost. I am adding ImNoticeListener. It turns these messages into event-bus posts in the form the observers read. Its natural home is the same guarded init block, right after init. Registering in an activity would miss messages that arrive before that activity exists, or after it is gone.

Keeping the registration inside the sdkInit branch means the listener is added once per process, so the listener never posts a reward twice. I also update the class comment. A test should pin down two things: a second start does not add a second listener, and a reward command still ends up on the bus once the SDK has started.